The flow helpers used by the trending screens and view models sit in an app-level package and have inconsistent names such as setValue, setItems and handlePayload. Callers should use the shared helper under its consolidated names, so that every screen publishes and consumes flow results the same way.

Today LoadTrendingCoroutine imports FlowHelper from app.flow. When its coroutine resumes, it rethrows on failure, casts the result to PayloadHolder and hands it to FlowHelper.handlePayload, along with a FragmentActionCallback built from the fragment, the payload and the constant 5. The helper is moving to the extensions package, and its consuming method is being renamed handleResult. So this file needs only two edits: the import and that one call. The arguments and the callback stay exactly as they are.

Other call sites move in the same sweep. setValue and setItems become emitSuccess in the template and trending view models, and the template comments say null values are still published. This probably only works if handleResult and emitSuccess keep the old semantics, which I still need to confirm in the helper. A test should check that handleResult, given a loaded PayloadHolder, still invokes the fragment callback with the same action code as before.